The generated-style Java for the Privacy screen is cluttered with noise that makes it hard to read and review. There are single-use temporaries, a null guard that seems to have no purpose, arrays built slot by slot only to feed one formatting call, and list accessor calls whose results are thrown away. The screen's behaviour should stay exactly as it is: the same environments, the same progress-bar handling when the web page loads, the same log text, and the same component creation and initialisation order. Only the code should become simpler to follow. The WEB screen gets the same tidy-up.

Today the constructor names the global-variable environment through an FString temporary. It assigns the result of strings.stringAppend and checks it for null, passing null to Environment.make if so. The progress handler on the web viewer first copies runtime.yail$Mnequal$Qu and runtime.yail$Mnnot$Mnequal$Qu into local ModuleMethod variables, and it copies progressBar and SYM_WIDTH_PERCENT into componentName and propertyName just before one call. addToFormEnvironment and addToGlobalVarEnvironment both fill a four-slot Object array by hand and pass it to Format.formatToString. The three loops in the component setup each call a lists accessor, cadddr or caddr, and throw the result away.

Nothing here is a functional bug, so the point is readability. The temporaries are each used once, a few lines after they are made. The null guard on stringAppend probably can never fire, because string-append builds a fresh string from two known non-null pieces. I will inline these directly. I could instead keep the locals and rename them for clarity, but a name adds nothing when the value is just a static field read a few lines later. For logging, I will pass the format string and the three values straight to Format.formatToString as varargs. Before I rely on that, I need to check that formatToString is declared with a variadic Object parameter after the int. If it is, the compiler builds the same array and the message stays identical.

The discarded accessor calls need the most care. A call like lists.cadddr.apply1 on a list that is too short would throw, so in principle dropping it changes behaviour for malformed entries. In the first loop, however, caddr and cadr are still read. In the second, cadddr is still read for the init thunk. In the third, caddr is still read for the component name. Only the first and third loops lose a deeper access. In the first loop cadddr is deeper than anything else read there, and in the third loop cadddr is deeper than the caddr it keeps. The component entries are probably always built with the full shape, because the second loop already requires cadddr for every entry before the third loop runs. Still, I should confirm where the components list is assembled, so that I know the removal only drops dead work.

The unbound-variable handling must not move. Each read of sanitizedProgress still checks for a Package, then signals "Unbound Variable" with the same message at the same points. The checks still run in order: the equal test, then the not-equal test, then the visible and width updates. Inlining the method references does not change when they are evaluated in any way that matters, because they are static fields, and reading them after the unbound check instead of before it gives the same value.

The WEB screen has the same patterns and gets the same treatment. There, one import, gnu.mapping.Procedure, appears to go unused afterwards, so I will drop it. For this file I should check whether removing the ModuleMethod and SimpleSymbol locals leaves any import unused. The compiler will flag anything still referenced.

For tests, I want the global environment's name for this screen to end in "-global-vars" exactly as before. I want the log line from both add-to-environment methods to keep the same text, with the name, environment and value in order. For the progress handler, I want to pin down that a full-progress value hides the bar, and that any other value shows it and sets its width percent to that value. An unbound progress parameter should still raise the "Unbound Variable" error. A run of screen initialisation should still create, configure and initialise every component in the same order.